Every mediation adapter logs its load-failure warnings with its own hand-typed literals: "Network unconnected.", "Activity is null.", "Json parse exception.". Some also log "Content is not ready.". These should be defined once and shared, so the wording stays consistent across adapters and can be changed in a single place.

In NendAdapter's load path there are three early exits. The first is when ZaldatraNetworkReceiver.isConnect() is false. The second is when the activity taken from mActivityReference is null. The third is when reading the credentials throws a JSONException. Each exit logs its own string literal through Vlog.w and then calls onLoadFailed(). Chartboost, UnityAds, Vungle, InMobi, AppLovin and Tapjoy repeat the same three literals, Maio repeats "Json parse exception." and "Activity is null.", and InMobi and Tapjoy also repeat "Content is not ready.". The duplication is the problem: one typo or one rewording makes the adapters drift apart.

I plan to put the messages on MediationAdapterBase, probably as constants, since every adapter already extends it. That way the adapters can use the names without qualification or extra imports. A shared utility class would mean touching imports everywhere for no gain. The base-class constants are probably part of the files not shown here, and I still need to check them. Control flow stays exactly the same, including the ordering and the onLoadFailed() calls. A check could assert that the logged text for each failure path matches the old literal.